The non-game-ended calendar item can crash when it binds before a model or branding colour is set. The primary colour value is a nullable boxed Integer, and it goes straight to the colour-to-drawable converter, which takes a primitive int, so a null colour throws. A missing colour should fall back to 0 so the item still renders.

In executeBindings, when any of the dirty flags in 0xd is set, the code passes modelBrandingPrimaryColorValue, a boxed Integer that stays null when there is no model or no value, to Converters.convertColorToDrawable. It does this for itemDescription, itemImage and mboundView1. The comment says the null reaches the converter without being unboxed. The converter probably takes a primitive int, so Java unboxes the value at the call and throws on null. That is the crash. ViewDataBinding.safeUnbox exists for this case: it turns null into 0 and otherwise returns the int. Wrapping each of the three arguments in it matches how the rest of the binding layer treats nullable primitives.

I could instead add a null check with an early skip. But then the backgrounds would keep stale values when the model goes away, and unboxing to 0 gives a transparent colour drawable, which is a sensible empty state. The comment has to change to describe the new behaviour. The child binding still runs after this block through executeBindingsOn(generalRestrictedContent), and that stays the same. A test should bind with a null model, and with a model whose primary colour is null, and check that there is no exception and the three views get a colour drawable of 0. It should also check that a real colour still comes through unchanged.